The recycle bin crashes when a deleted entry has no MIME type stored, or when a file name has no dot in it. Both cases should be handled so that the list loads and each item gets the right icon, instead of the app falling over.

Two spots in the adapter assume data that isn't always there. While loading rows from the cursor, column 6 (the MIME type) is read with getString(6).toString(). When that column holds SQL NULL, getString returns null and toString throws. Later, when the icon is chosen, the code takes the base name with substring(0, lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1, so substring throws. The comment already next to that check admits as much.

For the MIME type I put in the string "null" rather than a Java null. Code further on probably calls string methods on mimeTypes entries, and that still needs a look. For the name, a file without a dot is tested whole against Constants.encryptedSuffix, which seems the natural meaning of "name without extension." Tests should cover a cursor row with a null column 6, a dotless file name, and a dotless name ending in the encrypted suffix.